When an auditor types a remark containing characters such as "&" and the audit is uploaded, the remark reaches the server mangled. The XML sent with the transaction should decode back to exactly what the auditor typed. Separately, a score type made of more than one audit should still score 100.00 when every answer passes. The submit test only covers a one-audit score type with no remarks, so neither problem is caught. Both should be fixed, and the test should cover them so that remark text and multi-audit scoring stay correct.

Today SubmitData builds one self-closing facilityaudit element per answer, and before inserting the remark it runs it through TextUtils.htmlEncode. The comment I am writing there states that QuestionActivity already stores remarks escaped for the XML attribute, so a second encode turns "&" into "&amp;amp;". A parser on the server then reads back "&amp;" rather than "&". The fix is for SubmitData to pass cn.getRemarks() through unchanged and leave escaping to the point where the remark is saved. Escaping at the last moment would be the other option, but the stored value is already escaped, so removing the second encode is the smaller and more consistent change. The other attribute values still go in as they are, and a null remark is still written as "null". I update the comment to say so.

In AuditScore, when isDefaultScore is not "True", the code divides finalScore by TotalEarnWeightage once more. With a single audit this apparently goes unnoticed. With several audits in one score type, it probably pulls a fully passed result below 100. I drop that else branch so the score stays the computed value.

The current test covers neither case. scoreOfAFinishedAudit answers the single Fire Safety/Extinguishers category with no remark, so I move its steps into a helper, passSafety, which takes a SelectClient site. It opens SelectAudit and, for both Fire Safety/Extinguishers and First Aid/Kits, answers question 0 with "Pass". It writes a fixed remark, "Soap & towels refilled", into the edtNotes field of the first row of my_table, then goes on to Selectchecklist and rebuilds SelectAudit. The ampersand is deliberate, because it is the character the double escape breaks. scoreOfAFinishedAudit then submits from the audits that passSafety returns. ScoreTypeScreensTest repeats the same Safety steps inline, so it should call passSafety too. The fixtures need a second audit in the Safety score type. SyncTest's expected counts rise to match: one more audit, category and question, and two more scores.

With two audits, some existing expectations move. The saved row's audit_auditid becomes "204", and the pending list shows "First Aid". The XML still starts with the auditid="202" element, since Fire Safety is answered first. That suggests the row takes its id from the last audit answered, which I accept rather than redesign here. The total score stays "100.00", and this now checks that the extra division is gone.

The key new assertion covers the upload path itself. After the existing "already submitted" checks, I send a broadcast to AlarmReceiver and idle until the fake service has received an InsertTransaction. I then parse its XMLIs payload with a real DOM parser, take the first facilityaudit element, and assert its remarks attribute equals the constant. Going through a parser rather than comparing substrings matters: it proves the payload is well-formed XML and that the remark decodes back to exactly what was typed.

Points I still need to confirm: whether AlarmReceiver builds the payload through the same SubmitData logic or through its own code that also needs the encode removed, and that the payload's root-and-comma format parses cleanly as a document. If the commas between elements become text nodes, getElementsByTagName still finds the elements, so this should hold. I also need to check that edtNotes is the field QuestionActivity reads and escapes when saving.